Several adapter and listener callbacks use vague parameter names such as `i`, and some locals carry numeric suffixes like `realName1`. This makes the code harder to read. Rename them to descriptive names that say what each value means, without changing any behavior.

In `MainHomeClassAdapter.getView`, the first parameter is named `i`, and it indexes `classes` to fill `nameTv` and `countTv`. It is the row position the `BaseAdapter` framework passes in, so `position` says that directly. The rename reaches only the parameter and its two uses in the body. The recycling logic with `ViewHolder` and `view.getTag()` stays exactly as it is. The format string "学生%s人" also stays unchanged.

The same cleanup belongs in the related spots. The `onItemClick` callback in the color picker takes `i` and passes it to `setColorPosition`, so it becomes `position` too. The teacher fragment declares `realName1` twice, once in `onMessageEvent` and once in `showTeacherInfo`. No other `realName` local sits in those scopes, so the suffix adds nothing and can go. I am not extracting the duplicated name-formatting block into a helper here, because that would be more than a rename. No test changes are needed. The check is that everything compiles and the displayed text is identical.